The feed adapter no longer builds against the current feed model and delegate classes. It still reads a feed item's nested entries, its highlight widget's beans and the third assortment delegate under names those types no longer seem to offer. The adapter should compile and behave as before. Nested items should still be removed from their parent. Seen state should still be carried over and new highlights appended to a highlight widget. The assortment row should still be rendered by its delegate. The feed is a core screen, so it needs to build and keep working while the neighbouring adapters are brought in line too.

Today the adapter touches three things that seem to have moved. removeNestedFeedItem reads feedItem.children before its empty check. The highlight merge loops over feedItem.highlight.items to copy isSeen from matching beans, then appends the leftover incoming highlights to that same list and calls notifyItemChanged(index). The delegate setup also registers Assortment3Delegate. The model seems to expose nested entries as items and highlights as highlightWidget.highlightBeanList, and the delegate appears to be OrderLineItem now. So I point each reference at the current name and leave the logic around it unchanged: the empty-list early return, the match on id, removeAll(list) before appending, and the order in which delegates are registered.

The awkward part is the append. highlightBeanList is probably declared as a read-only List. Two fixes suggest themselves: widen the property type on the bean, or build a new list and assign it. The nearby code prefers keeping the existing list instance. FilterBottomSheet even says so in a comment, and it casts subFilters to MutableList and clears and refills it. So I follow that and cast to MutableList<HighlightBean> before addAll, keeping the same instance the view holder already holds. The risk is that if parsing ever hands back a truly immutable list, addAll throws UnsupportedOperationException at runtime. Where that list gets built still needs a look.

Other adapters have to line up as well: GroupAdminAdapter, ViewItemAdapter, FilterBottomSheet, HorizontalWidgetViewHolder and WidgetAnalyticsDelegate get matching signature and name fixes. A test should pin down four things. Removing a nested item still does nothing when the children are null or empty. Seen flags are copied onto existing highlights by id. Only the incoming highlights that did not match get appended to the widget's list. And the assortment row still resolves to a delegate instead of falling through.